The work constraints tracker is wired to its own copies of the logger, the task executor, the constraint controllers and the callback type, not to the androidx.work ones the rest of the scheduler uses, so it cannot be built with a WorkManager task executor or a WorkConstraintsCallback. Its isConstrained method also answers backwards: it returns false when a controller blocks the work and true when nothing does. The tracker should run on the androidx.work types, isConstrained should mean what its name says, and changes the controllers report should reach the callback as met or not-met lists.

Today the tracker builds seven controllers (battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered) from classes in a bare controllers package. It takes a taskexecutor.TaskExecutor and a local ConstraintsCallback, and it logs through work.Logger. Every public method takes the same lock. isConstrained loops over the controllers and returns false as soon as one reports the spec as constrained, and true otherwise. checkConstraintsMet collects the ids for which isConstrained is true and passes them to the callback. Because both sides are inverted, that part happens to give the right ids, but the public answer of isConstrained is wrong for any outside caller.

I want the tracker to sit on the androidx.work pieces: Logger, TaskExecutor, WorkConstraintsCallback, and the ConstraintController family under androidx.work.impl.constraints.controllers. With those imports the fully qualified names in the field, the array, the loops and the implements clause collapse to plain ConstraintController. The class then implements ConstraintController.OnConstraintUpdatedCallback, whose methods the controllers call when a constraint changes. So the two update methods should be named onConstraintMet and onConstraintNotMet, not checkConstraintsMet and reportUnmet, or the controllers' updates never reach the tracker. Renaming is better than keeping the old names and adding thin forwarding methods, which would leave two entry points that do the same thing.

For isConstrained, the fix is to return true when a controller reports the spec as constrained and false when none does. onConstraintMet then has to keep an id only when isConstrained is false, and the doc comment should say "returned false". I could instead leave isConstrained inverted and only rename it, but the name is what callers and the new test rely on, so correcting its meaning is the honest fix. The debug line "Work %s constrained by %s" already sits on the true path, so the log and the return value will finally agree.

Some behaviour stays as it is. The callback may be null, and reporting is then skipped. An empty input list still produces a callback with an empty list. onConstraintNotMet passes its list on unchanged, with no check per controller. The nested call from onConstraintMet into isConstrained takes the same monitor again, which is fine because Java monitors are reentrant. replaceWorkSpecs still detaches the callbacks while the controllers take the new specs and then reattaches them. reset still resets each controller.

Other code needs a look. Callers of checkConstraintsMet or reportUnmet have to move to the new names. Any caller of isConstrained that compensated for the inverted answer would now act wrongly and must be checked. Whether the old controllers package, the local ConstraintsCallback and the taskexecutor package are still used anywhere else also needs checking before anything is removed.

A Robolectric test should pin down the full round trip. I build the tracker with a WorkManagerTaskExecutor that runs tasks inline and a recording WorkConstraintsCallback, and give it a single spec "w1" that requires charging. I send a sticky discharging battery broadcast, call replaceWorkSpecs, and idle the main looper. Then not-met must hold exactly [["w1"]], met must be empty, and isConstrained("w1") must be true. After an ACTION_CHARGING broadcast and another idle, met must hold [["w1"]] and isConstrained must be false. That covers the new types, the renamed callbacks being reached, and the corrected answer of isConstrained.